The ui5 login views, including ShowUUIDView, still take their constants and size helper from the old "ae" login utils package. That package has moved to "gl", so these views no longer build against it. They should resolve button sizes from the gl package and keep the same layout.

ShowUUIDView sizes its copy button through FixSizeUtil.getInstance().getSize, passing AeConstants.ViewSizeUi5.BUTTON_PROBLEM and the orientation index. It reads width from element 0 and height from element 1. Both classes are imported from com.dalvevo.ae.login.utils, which is moving to com.dalvevo.gl.login.utils, and the constants holder is being renamed to GlConstants. I only need to change the two imports and the one qualified reference. The BUTTON_PROBLEM key and the index handling stay as they are.

I am not moving the ui5 base classes. BaseButton and BaseRelativeLayout stay under the ae package, as in the other views doing the same migration. I won't add a compatibility alias for AeConstants, because every caller is being updated together. Several views with the same simple names (ShowUUIDView, ShowBindInfoView, UserAgreementView) exist in more than one place and each needs the same edit. It's worth grepping for any remaining AeConstants use. Beyond compiling, a check should confirm that BUTTON_PROBLEM under GlConstants still returns a two-element size array for both index values. That keeps the copy button dimensions unchanged.